Tracking context labels such as "category", "home" and "google", along with login screen modes and intent extra keys, are typed as raw string and number literals all over the codebase. A typo silently splits analytics data. The values should each be defined once and shared, so every caller uses the same value.

In this grid fragment, the adapter factory builds a SquareAdHolderManager with the wiki domain, the item width, the adsProvider and a hard-coded "category" string as its tracking context. CuratedContentFragment returns the same word from getTrackingContext, and the ad events are probably meant to line up with its events under that label. Nothing ties the two strings together. If one is edited or misspelled, the events stop matching and the compiler says nothing.

I'm putting named constants on TrackerUtil, since that is where the tracking calls already live. I'll swap the literal here for the category constant and import TrackerUtil. The other call sites move to the same constants: the sign-in and registration providers, the home feed context and view types, and the wiki module label. LoginActivity gets the screen-mode and orientation-key constants. The constant values have to match the old literals exactly, so existing dashboards keep getting the same labels. A small test should assert that CONTEXT_CATEGORY equals "category" and that the other constants keep their old values.